Comment times in the venue detail screen show the wrong "time ago", most visibly for comments posted in the noon hour. The server sends 24-hour times like "yyyy-MM-dd HH:mm", and the relative time should match when the comment was actually posted.

Right now the venue detail screen parses `comment.getAddtime()` with a `SimpleDateFormat` whose pattern is "yyyy-MM-dd hh:mm". The "hh" field is the 12-hour clock, and since there is no AM/PM marker, AM is assumed. So "12:30" is read as half past midnight, 12 hours too early, and `DateUtil.getTimeAgo` reports the wrong age. Hours 13 to 23 probably only come out right because the default lenient parsing rolls them over. That is fragile, not correct. If parsing fails, the "1分钟前" fallback still applies.

The fix is to use "HH" (0–23), which matches the 24-hour data. Adding an "a" marker would be wrong, because the strings carry none. The same pattern appears in `VenuesCommentListActivity`, so I'm fixing it there too and keeping each locale as it is. I'm also correcting the format in the `CommentItemInfoModel` doc comment. A test should check that "12:30" parses as hour 12, "00:15" as hour 0, and "14:05" as hour 14.